In the unicom screen, tapping the tab that is already selected in the tab bar probably does nothing today, so the list under it cannot be refreshed. Tapping the current tab again should reload that tab's list. A test should cover this so it does not regress.

The existing test in UnicomActTest clicks the second child of the R.id.tl_3 tab layout. It waits until the list's adapter differs from the first one, then checks that the first GovernOrVillagesVo item reads "西山村". After that it clicks the first list item and checks the names on the phones screen. Nothing covers tapping an already selected tab. The usual tab-selected callback probably fires only when the selection changes, so a second tap on the same tab likely never triggers a load. Any fix would need to hook the reselect event as well, which I still need to check in the activity.

The test is the thing to pin down. After the first switch I keep the current adapter as second, tap the same child again, and wait until the adapter is replaced. The first item should still be "西山村", so the reload targets the same tab and not some other data. I reuse the existing waitUntil helper and the adapter-identity check, since a new adapter is the observable sign of a reload. The item-click and phone-name checks afterwards then run on the reloaded list.